Loading the relevant commits from a Git repository leaks resources. The method hands back a RevWalk that nobody ever closes, so the walk's underlying reader stays open. Commit loading should release those resources when it finishes and still give callers the same commits in the same order.

Right now loadAllRelevantCommits creates a RevWalk over the repository, marks each ref as a start point, and sets a CommitTimeRevFilter based on minimalTimestamp. It then returns the walk itself as the Iterable. Callers iterate it lazily, and because the return type is Iterable and not the walk, they have no reason to close it. The walk, and the object reader behind it, is therefore never released. I could make the caller responsible for closing, but that would force the RevWalk type out through the interface. Instead I want to open the walk in try-with-resources and drain it into an ArrayList with forEach before returning. That way the walk always closes, including when IOException or StorageException is caught and rethrown as RepositoryException.

The trade-off is that every relevant commit is now held in memory at once. On large histories that probably costs some memory, but the filter already limits the set to commits at or after the start timestamp. RevCommit objects stay usable after the walk closes as long as their headers have been parsed, which iteration does. Callers should still be checked for anything that reads a commit body lazily. A test should confirm that the returned list contains the same commits, in the same order, as iterating the walk did, and that the commit at exactly minimalTimestamp is still included.